The node-property setters in the UI node companion (`setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`) get a more specific type than the generic updater type. Code that reads them, such as the composable in `MatchStatusFilterKt`, still declares its locals with the old generic type. It needs to declare them with the setter type so it stays consistent and compiles against the changed companion.

The match status filter's composable reads four setters from `UiNodeCompanion`: measure policy, locals, composite key hash and modifier. It stores each in a local declared as `NodeUpdater` and passes them to `NodeUpdates.set` along with `composerImpl` and the matching value. The companion fields now carry a setter-specific type, `UiNodeSetter`, so these local declarations no longer match what they hold. I retype those four locals to match. `applyNode` is a different kind of thing, a `NodeAction` passed to `NodeUpdates.apply`, and I leave it unchanged.

I could drop the explicit local types or inline the field reads into the calls, but keeping the locals typed matches how the rest of this function is written and keeps the change small. `NodeUpdates.set` probably needs to accept the new setter type; I still need to check its signature and any other callers that hold these companion fields in `NodeUpdater` variables. Behaviour stays the same. A compile of this file, plus a simple render of the filter showing the box with its modifier applied, is enough to pin that down.